Every class that registers with Static has a static set-up hook and a tear-down hook with unclear names, cinitclone and clears. Readers cannot tell what they do. I want clear names for both, used the same way in every class, with no change in behaviour.

Each of these classes has a static block that calls Static.regClass with a number and then cinitclone. In OptionsScreen, cinitclone calls initConfig first and loads the defaults. The catch block in the save path also calls it when a bad number or a failed save should keep the form up and the stored values. The comment on the save path ties the write order (long, then int) to the read order in cinitclone. clears is empty there, but in other classes it nulls static tables, and comments in Slot and Cooldown say callers fail until set-up runs again. I am renaming them to initStatics and resetStatics. I am not adding aliases that delegate to the old names, because that leaves two names for one thing.

The rename has to reach every class that has these hooks in the same step: the static blocks, the retry in the OptionsScreen catch, and comments that name the old method. Whatever calls the reset hook on registered classes probably lives near Static, and it still needs a look. The compiler should catch any call I miss. A test should check that the build compiles. It should also check that invalid input in OptionsScreen still keeps the form and reloads the stored values, and that calling reset and then init brings the static tables back.